The selection adapter has small code-quality problems that make it harder to read. The per-row ImageData is named `album` even though it is one selected image. getItemViewType calls the superclass and discards the result. The remove handler calls indexOf and throws away what it returns. The minimum-count toast passes a bare `1` as its duration. I want this cleaned up without changing what the screen does, in line with the tidy-up of the other adapters.

In getItemViewType the adapter first calls super.getItemViewType(position) and ignores the result, then decides the type from the selected-images list and fullList. That call has no effect, so removing it changes nothing. In the bind method the value from getSelection(position) is called `album`, yet it is a single selected image, the same thing the folder and selected-image adapters are also renaming. I'll call it `image` and pass it through to listener.onItemClick. Inside the remove click handler, application.getSelectedImages().indexOf(album) is evaluated and discarded. It runs before the isFromPreview branch and removeSelectedImage(position), so removing it only drops a lookup whose result nothing uses. The toast passes the literal 1 as its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. I'll pass the named constant and drop the comment. The message text stays as it is.

All of this should leave behavior the same. The view types, the remove-button visibility from isBelowMinimum, the position captured in the handler, and the object handed to the listener are all unchanged. A test that mocks the listener can confirm that removing a row still passes the same ImageData and still triggers the long toast once the count falls below the minimum. A render check can confirm that the add-type slot still appears when the list is not full.